Three small bugs on the my-favorites screen need fixing. When a favorited activity has no image, its row keeps a stale picture from a recycled view instead of the default banner. Every key except Back is swallowed, so volume and menu keys do nothing on this screen. When the shop list request comes back empty, the previous shops stay on screen. The screen should show the placeholder, let other keys behave normally, and clear the shop list.

In the activity row binding, the image is only set inside the branch that has an image id, where it is loaded through GlideUtils.loadBossImage with the default banner as placeholder. With no id, mImageView is never touched, so a recycled row keeps whatever image it had before. I'll add an else branch that sets R.drawable.default_image_banner directly. That matches the placeholder the Glide call already uses. It may be worth checking whether a pending Glide request on that view could still land later. onKeyDown handles KEYCODE_BACK by finishing with the push_left animation and returning false. Every other key falls through to a bare return true, which eats volume and other keys. I'll return super.onKeyDown for those and update the doc comment to match. I'll leave the Back branch as it is.

In the shop request's onSuccess, the adapter is only updated when the response is non-empty. So an empty or null result leaves stale shops displayed. Rather than add a separate clear path, I'll always call setData with either the response or a new ArrayList<Shop>, then notifyDataSetChanged. That needs the ArrayList import, which I still have to check. Tests should cover three things. A row without an image shows the default banner. A non-Back key reaches the base handler. An empty shop response empties the adapter.